The message filter check in RoomLogic posts to a hard-coded absolute address and puts the request tag where the header value should be, so it bypasses the shared endpoint configuration and the user's credentials. Its result is also posted through the bus calls a()/d(), whose names are unclear. The check should use the app's configured endpoint and the logged-in user's token. Its FilterMsgResp should reach listeners through the same readable EventBus calls the rest of the app is moving to.

Right now the describe check in RoomLogic builds a request with type "Describe" and serialises it to JSON. It sends it through HttpReq.postReqWithHead to a literal URL string, and requestTag goes in the header slot. In the listener it wraps the reply in a FilterMsgResp, attaches the original notify so receivers can match the result to the message, and posts it with EventBus.a().d. The fixed URL can't follow environment changes the way the other requests in RequestConstant can. A tag in the header probably can't authenticate the call either.

I'll point the call at an entry under RequestConstant.XIAODAO and pass UserManager.getInstance().getToken() as the header value, which needs the UserManager import. I'll also switch to EventBus.getDefault().post. The many other files move from a()/b()/c()/d() to getDefault()/isRegistered/register/unregister/post at the same time, so this one should match. Still to check: what happens when getToken returns null before login. A test should confirm the request goes to the configured filter URL with the token header, and that the posted FilterMsgResp still carries the same notify.